The checkout tests never exercise the two cart features that exist only for users with a budget and cost centres. Neither assigning a cost centre to a cart line nor refusing checkout when the cart exceeds the remaining budget is covered, so a regression in either would go unnoticed. The tests should log in as the data file's second user, who has a budget and cost centres on cart lines. They should then confirm two things. A chosen cost centre shows on the line. Starting checkout on a cart over the budget shows the budget error and opens no further screen.

The checkout tests so far start the app anonymously or as a user without budgeting. The cost-centre menu entry and the budget check after the action button are therefore never reached. The data file's second user, "s.vogt" with customer "45612378", is the one who carries a budget and cost centres. The account tests already have a helper that fills the login form for that user whatever the form's login type. The cart tests already have a helper that taps a line and then an entry of its menu, re-tapping if the list is laid out anew. Both helpers are private today.

Rather than copying that logic into the checkout tests, I'll widen the two helpers to package visibility and reuse them. Then I'll add a small starter in the checkout tests. It starts the app with AppStart.start and opens the login screen through MainActivity::hideEmpty. It logs in with AccountJobsTest.logIn and waits until SessionState reports a session and the login activity is finishing. Only then does it return to the main activity with AppStart.back. Waiting for both conditions matters. The cart fetched too early would probably belong to the anonymous session, and the main activity might not be on top yet.

The first test opens the cart and submits "0700 1501" through CartFragment.onQuerySubmitted. It waits for "Pressfitting 15 mm" to appear, then uses the menu entry "cart_item_costcenter". It waits for a dialog offering "4711 - Baustelle Nord" before tapping it. The final wait re-resolves the line's row each time. The row may be rebound after the cart answers, so a stale view reference would fail.

The second test adds the same article and clicks actionButton. It expects the text "error_budgeting_message" and asserts that no activity was started. That pins down that the over-budget cart is not checked out and does not merely show a message. The second test relies on the data file's budget being lower than that line's price, and the first on the cost centre existing for that user. That is worth confirming in the data file.